The one-shot error event in MyUserProfileBoardsFragment is read by reaching into a raw `handled` field and casting its content to a value holder by hand. Other fragments do the same. The read-once step should go through a shared state type so each screen stops re-implementing it.

Right now the render method takes `state.event` as a `HashableObject`. It checks `event.handled`, sets it to true before showing anything, and then reads the payload by casting `event.content` to `ValueHolder`. If the value is non-null, it is a Throwable and the unknown-error toast is shown. Setting the flag first is what stops a re-render of the same state from showing the toast again. The field names and holder casts differ from screen to screen (`content`, `holder`, `wrapper`, `source`, `value`), so every fragment hard-codes a layout it should not know about.

I'm switching the local to `ConsumableState` and using `isConsumed()`, `consume(...)` with a no-op lambda, and `value()`. This keeps the consume-before-show order rather than moving the consume step after the toast. The null-value branch stays unchanged. The field in the state class probably has to change type as well, and the other fragments change in the same way.

A test should render the same state twice and check that the toast appears once. It should also check that an empty event shows nothing.